When the user backs out of the camera without taking a picture, the camera screen still returns a success result carrying the photo path saved before the capture. A cancelled capture should come back as cancelled, so callers don't treat a stale or missing photo as new.

In the REQUEST_CAMERA branch of CamaraActivity's result handling, the code reads the path from utils.getPhotoPath and returns it with RESULT_OK whenever it is non-empty. It never looks at resultCode, and the comment there says so. The path is stored before the camera launches, so it is non-empty even when the user cancels, and callers get a success with a file that was probably never written. The direct fix is to also require resultCode == Activity.RESULT_OK before setting the OK result. This is better than trying to clear or validate the stored path, which would touch the utils storage and other callers. I still need to check what the code after that condition does, so that a cancelled capture actually finishes the activity with RESULT_CANCELED and does not leave it open.

In EquipJobsTest, the successful capture case already checks the returned photoPath extra. I'll add a case after it: click camara_camara, feed the started intent back with RESULT_CANCELED and no data, then assert the activity is finishing and its result code is RESULT_CANCELED. The path stored by the earlier case is probably still present, which is exactly the stale-path situation the test should catch.